The provider that backs `gpuProvider` in the watch-while component graph needs to be served by a more general optional-feature provider rather than a GPU-specific one. This keeps the graph wired to the class that now owns this responsibility, so the component keeps building and resolving correctly.

Right now `gpuProvider` is built by wrapping a new `GpuProvider` in `akpl.a`. It takes the activity provider, the app executor provider, the dialog host provider and the app provider. The responsibility behind that provider is being generalised to an optional-feature provider that has the same four dependencies. So the wiring here has to point at the new class, or the graph will stop compiling once the old class changes or goes away. I am keeping the argument list and the `akpl.a` wrapping exactly as they are. That way the constructor contract is the only thing that moves, and how the field is scoped or memoised does not change.

I am leaving the field name `gpuProvider` alone. Renaming it would mean chasing every consumer in this large graph for no gain in behaviour. The constructor of the new class probably needs to accept the same parameter types in the same order, and I still need to check that. Any other graph that builds `GpuProvider` needs the same look. A test should confirm that the component resolves the dependency behind `gpuProvider` and returns an instance of the new type.